On the POI details screen, the loading indicator turns off while the department information is still loading, so the screen looks finished before it really is. Also, if the department lookup fails, the user is never told. The only trace is a log entry, and the screen simply never fills in. The indicator should stay visible until all loading for the POI is done. A department lookup failure should be reported through the same error state the screen already watches for POI failures.

Today getPoiByIdUseCase raises loaderState on subscribe. On success with a non-null POI, it calls getDepartmentByUic from doOnSuccess. That inner chain posts true on its own subscribe. Then the outer chain's doFinally posts false as soon as the POI Single finishes. The department request is still in flight at that point, so the loader drops too early. Inside getDepartmentByUic, doOnError only calls Logger.e, so a failed department request never reaches onErrorState.

My fix is to stop the outer chain from always lowering the loader. When the POI is non-null and uic is not empty, the department lookup takes over, and its own doFinally lowers the loader once it ends. Otherwise, for a null POI or an empty uic, the outer doOnSuccess posts false itself. On the error path I add a second doOnError that posts false, next to the existing one that posts to onErrorState. Checking uic at the call site matters. getDepartmentByUic silently does nothing for an empty uic, so without that check the loader would stay on forever. I also make the department doOnError post to onErrorState as well as log, and I update both comments so they describe the new flow.

One side effect: with doFinally gone, disposing the outer chain mid-request no longer posts false. That only matters if the view model is torn down while the request is in flight, which is probably acceptable.

Tests should pin down the following:
- On the happy path, loaderState ends false only after the department result arrives, and dataState is posted.
- With an empty uic, the loader goes false and no department request is made.
- A POI error posts onErrorState and lowers the loader.
- A department error posts onErrorState and lowers the loader.
- An empty id touches no state.